The player screen and its playback view model no longer line up with the rest of the app. The event listener and the library-refresh helper expect state the view model does not expose, so playback status, duration, position and loaded tracks fail to reach the UI. The UI also needs to know whether audio is playing, a 0–1 progress value and a sleep timer. Today none of these exist, and the view model tracks shuffle instead. The current track should follow the session's "song:<id>" media ids. Picking a different folder selection of the same size should actually replace the queue. The last track and position should be restored even when the controller connects after the tracks have loaded.

Right now PlayerViewModel keeps every StateFlow private and builds its helpers through the odd `E.v_2` and `B0_2` types, reading prefs through `prefsHolder.j as SharedPreferences`. The pieces around it expect something else. The event listener writes to `playingState`, `durationState`, `positionState`, `indexState` and reads `controller`. `refreshAndPublish` sets `loadingState`, `tracksState` and passes `owner.appHelper` into `LocalTrackQuery`. `loadLibrary` and `LocalTrackQuery` now take a `MediaSessionImpl`. So the view model has to expose exactly those names as internal fields, with `@JvmField` where Java touches them. It also has to build `appHelper` as `MediaSessionImpl(app.applicationContext)` and hold the SharedPreferences directly.

The shuffle state is also the wrong thing to track. The listener reacts to `onIsPlayingChanged` and saves the last playback when playback stops. I'm replacing `shuffleState`/`isShuffle` with `playingState` and a public `getPlaying()`. Track identity changes too. `currentTrackId` held `id.toString()` and matched on it, but the session's browse tree uses "song:<trackId>". I'll store the prefixed id and match by stripping "song:" and parsing a Long. If the id is null or doesn't parse, the match yields nothing and the current track stays null. `restoreLastPosition` and `saveLastPlayback` switch from `id` to `trackId` to match.

Two behaviours are simply wrong today. First, `setQueue` skips reloading whenever any queue was loaded and the controller's item count equals the list size. A new selection with the same number of tracks therefore keeps playing the old queue. Instead I'll remember the loaded list itself and skip only when it equals the new list and the count still matches. I prefer that over always reloading, because a reload resets the playlist and position and `restoreLastPosition` can run more than once. Second, the last position is only restored after `refreshAndPublish`. If tracks finish loading before the controller future completes, the restore probably finds no controller and does nothing. Calling `restoreLastPosition()` from the controller listener as well covers both orders, and the equality guard keeps the second call from resetting the queue. When the saved id is -1 or gone, the queue is still set but there's no seek, as before.

The controller is wrapped in `E_2`, whose role is unclear from its name. `setQueue` then takes a plain `Player`, and `toMediaItem(...)` returns a wrapper whose `.item` is what gets queued. The UI needs a derived progress value, so I'll combine position and duration into a flow clamped to 0..1. It gives 0 when the duration isn't positive, so there is no division by zero before metadata arrives.

For the sleep timer I'm reusing `pendingJob` and the count state (`queueIndexState`, exposed via `getSleepTimer()`). `startSleepTimer(minutes)` cancels any running countdown and stores `minutes * 60` seconds. It launches `sleepTimerCountdown` only when minutes is above 0, so 0 cancels. The getter names change to the shorter form the UI calls, such as `getTracks`, `getScanning`, `getPosition` and `getPlayMode`. I'm also adding `updateNormalization()` as an entry point for `applyLoudnessGain`, and renaming `normalizeEnabled` to `normalizationEnabled`. `loadSelection` gets typed `Set<String>` parameters to match the query. Every UI caller of the old getters still needs to be checked.

Tests should cover several things. Progress must be 0 for zero duration and clamped at 1. A same-size but different list must reload the queue, while an identical list must not. `restoreLastPosition` must set the current id to "song:<trackId>" and the saved position, and it must work when the controller connects last. `startSleepTimer(0)` must cancel and zero the count. The listener must save only when playback stops.